Posting events on the bus while another thread subscribes or unsubscribes can fail intermittently. The post path walks the subscription multimap's views while that thread changes it, and this can throw a concurrent modification error or drop deliveries. Registering a bus link has the same exposure when it replays existing subscriptions. Posting, linking and subscription changes should be usable from different threads at once. Every matching target should still get each event, and no errors should surface.

The connections field is a synchronized multimap, but its view collections are not guarded by its lock during iteration. When an event is posted, the code loops over connections.keySet() and calls connections.get(target) for each key other than the source with no lock held. addBusLink loops over connections.entries() the same way, and a comment already says that this iteration is unguarded. A concurrent subscribe or unsubscribeAll on another BusConnection mutates the map mid-iteration, which probably explains the sporadic failures. BusConnection has the same issue when it reads its handlers multimap per target, so it needs matching treatment.

The two paths call different things inside the loop, so I plan to handle them differently. In addBusLink the loop calls observer.subscribed. That is foreign code, and holding the multimap lock across it risks deadlock if the observer touches the bus. So I take a snapshot of entries under the lock with ImmutableList.copyOf and replay the snapshot outside it. In the post path the loop body only matches tags and hands a task to dispatcher.execute, which does not run the handler inline. Holding the lock for the whole loop is therefore cheap and avoids copying on every post. Source exclusion and per-target dispatch stay the same. In BusConnection I match tags under the lock and call the handler after releasing it.

A test should run a thread that keeps creating connections, subscribing, unsubscribing and calling unsubscribeAll while the main thread posts many events. It should then check that no errors were reported and that the steady subscriber received every post.